The creative tab setup for the star item has redundant casts to ItemLike when building the tab icon and when adding the item to the tab's contents. These clutter the code and pull in an otherwise unneeded import. The goal is cleaner registration code with the tab's behaviour unchanged.

Right now ModCreativeTabs builds its tab with an icon supplier that wraps ModItems.STELLA_CREATIVA.get() in an explicit (ItemLike) cast before handing it to new ItemStack. The displayItems lambda does the same before output.accept. The value from get() is probably already an Item, or something typed as ItemLike, because STELLA_CREATIVA looks like a deferred item holder. If so, both ItemStack and accept already take it directly and the casts add nothing. I still want to confirm the declared type of STELLA_CREATIVA in ModItems before dropping them.

I'll remove both casts rather than add a typed local or a helper, since that is the least code. Once the casts are gone, the ItemLike import has no other use here, so it goes too. Nothing else needs touching. The check is simply that it compiles and the tab still shows the star as its icon and lists it among its items.